Deep-copying a game object, such as a unit, currently fails with a "safeCopy failed" error. Units hold classes that Java serialization cannot write. Copies should work for any object the game already saves, so code that needs an independent copy of a unit stops breaking.

Right now safeCopy deep-copies an object by writing it through an ObjectOutputStream into a byte array and then reading it back with an ObjectInputStream. That only works if every class in the object graph is serializable. Units reference classes that aren't, so the write throws, and the method wraps that in a RuntimeException called "safeCopy failed". I could mark every field's class Serializable, but that spreads across many types and breaks again whenever a new field is added. The game's saves already go through Gson, so anything a save can hold survives a Gson round trip. I'll copy by calling toJson and then fromJson with o.getClass(), and drop the two object-stream imports.

There are edge cases. Fields that Gson skips or can't rebuild, such as transient fields, polymorphic members and fields a custom GsonFactory adapter would normally handle, may come back different, so the callers still need a look. A null argument would now throw inside getClass. A test should copy a unit with an inventory, check the copy is a separate object with equal values, and check that changing it leaves the original alone.